Moving collected articles to another classify only checks the article ids, not whose they are. A logged-in user who sends another user's ids to the move route puts that user's collected articles into a classify of their choosing. The move should only change articles owned by the caller, and other users' articles should keep their classify.

Today the mapper's moveCollectArticle takes only the id list and the target classify. Any article whose id is in the list gets moved, whoever owns it. The fix I want is to pass the user token through to moveCollectArticle and limit the update to rows whose user_token matches. The mapper XML and the service or controller call that invokes it will need a look so the token from the login check actually reaches it. I prefer narrowing the update itself over a separate ownership query first. It's one statement, so there is no gap between the check and the write. Ids that belong to someone else are just skipped quietly, the same way unknown ids would be.

The test should add a row for a second token, token + "o", then call move with that row's id and classify 5 as the test user. It should then assert that the row's classify is still 0. Cleanup must also delete that second token's rows so the test leaves nothing behind.